Default ports and error codes are hardcoded as bare numbers across the networking code: 30030 for chat, 44000 for file transfer, 84 for the gateway, and 20000 for timeouts. These values should live in one shared place, so changing a port or code means editing a single definition and the call sites state what each number means.

When ChatDService's connect address has no colon-separated port part, it falls back to a literal 30030. FileDWorker does the same with 44000, and GatewayWorker always builds its URL with a literal 84. ChatRequest reports a timeout with a bare 20000. Nothing ties these numbers together or says what they are, and anyone reading ChatDService has to guess that 30030 is the chat server's default. I'm moving them into the application's Defs class as named constants and referencing Defs.PORT_CHAT_SERVER here, with the other files using their own matching constants. I prefer one shared definitions class over a private constant per file because the gateway, file and chat ports are deployment settings that belong together.

The values stay the same, so behavior shouldn't change. I still have to confirm each constant in Defs holds the exact old literal. Parsing is untouched: a trailing path after the colon still makes Integer.valueOf throw NumberFormatException. A test should check that an address with no colon connects on the chat default port and that an explicit port overrides it.